Our processors get their SQLite handles from a database helper named DatabaseManager2, and what the "2" means is unclear. Friends, accost state, recommended students, speak messages and the other processors should all use the project's single database manager instead. Having a second manager name spread through the code makes it easy for new code to pick the wrong one. It could also split reads and writes across two handles, which would break transactions that span several processors. Behaviour must not change: the same tables, queries, upserts and change notifications should work exactly as they do now.

Every database touch in these processors starts with DatabaseManager2. FriendProcessor calls getInstance().getReadableDatabase() for counting, keyword search, findFriend, queryFriendsInIds and the mutual-friend count. It calls getWritableDatabase() for the name/avatar update, the alias and pinyin rewrite, the soft delete that sets _user_state and _friend_state to "0", the top-up flag and the admin-duplicate delete. It also calls the static DatabaseManager2.insertOrUpdate keyed on "_friend_id = ?". The same pattern appears in AccostProcessor, StudentProcessor and SpeakMessageProcessor. SpeakMessageProcessor also uses the static DatabaseManager2.update.

What I want is that all processors use DatabaseManager. The handle-returning methods keep the same shape: getInstance, getReadableDatabase, getWritableDatabase. So do the static helpers, insertOrUpdate(db, table, values, where, args) and update(db, table, values, where, args). That makes the change a reference swap at each call site, not a rewrite of any query. Before I do it I need to confirm that DatabaseManager really offers all of these with matching signatures and the same upsert semantics: update first, insert if no row matched, or whatever DatabaseManager2 does today. If its insertOrUpdate behaved differently, saving a friend twice could produce duplicate rows.

I could instead make DatabaseManager2 a thin subclass of, or forwarder to, the other manager and leave the call sites alone. That keeps two names alive, which is the confusion I want to end, so I'd rather switch the callers directly. Whether DatabaseManager2 can then be deleted depends on whether anything else still refers to it. That needs a project-wide search before removal.

The main risk is not the queries themselves but which database file and connection they hit. The _friends table, _recommend_user, the accost table and the speak and classify tables all have to exist in the schema that DatabaseManager opens. If the two managers currently point at different helpers, the swap is a data migration, and I need to check that first. Transactions matter too. In FriendProcessor's batch update, database.beginTransaction() wraps work that also goes through ChatCountProcessor. SpeakMessageProcessor hands a writable handle to ClassifyProcessor.saveEntityToDb. Those collaborators must use the same manager in the same change, or a transaction could span two connections, so every processor has to move at once. The ProviderUris2 notifications and the BackgroundExecutor and runOnDbThread scheduling stay as they are.

Beyond the four processors here, I'll sweep the rest of the project for any remaining DatabaseManager2 import or static call. That includes ChatCountProcessor and ClassifyProcessor, since they share transactions with these. A leftover reference would either fail to compile or, worse, quietly keep using a second handle.

For tests, compiling without DatabaseManager2 referenced anywhere is the first check. After that I want a few behaviour checks. Saving the same friend twice through insertOrUpdate should leave one row with the updated fields. countFriends should give the same results with and without flagged rows. The soft delete should keep the row but exclude it from the _user_state=2/_friend_state=2 queries. The batch update in FriendProcessor should roll back as a whole when an exception is thrown inside it. On the student side, the one-week purge should still spare the current user's row. In SpeakMessageProcessor, a status of 1 should still be written as -2.